The enterprise-type dropdown view fetches its list through an HTTP helper library that it reaches only by opaque names such as a_2, b_2 and c_2, with the callback overriding two methods both called a. Nobody can tell from the code which call sets a header, the URL or the request id, or which callback handles errors and which handles the body. The view should use the helper library's readable public API with named callback methods. Requests and responses should behave exactly as they do today.

Right now ViewMiddle gets a request builder from a_2.e() and makes three calls on it, all named a. Going by the values passed, they set the loginToken header from BaseActivity.token, the URL, and id 100. It then casts the builder to c_2, builds the request and executes it with EnterpriseTypeCallback. That callback extends b.f.a.a.c.c_2 and overrides one a(e, Exception, int) and one a(String, int), where e comes from okhttp3. The only thing that tells those calls apart is their argument types, so anyone changing the header, the URL or the error handling has to guess.

I will map each call onto the okhttp-utils API: OkHttpUtils.post() for the builder, addHeader, url, id, a cast to PostFormBuilder, then build().execute. The callback becomes a StringCallback with onError(Call, …) and onResponse(String, …), and okhttp3.e becomes okhttp3.Call. I keep the local typed as OkHttpRequestBuilder with the cast so the structure stays as it is. I could drop the cast and type the variable as PostFormBuilder directly, but the smallest change keeps the mapping easy to check. Whatever the signatures end up being, the callback bodies for JSON parsing and error logging must not change.

This view does not call params, but sibling screens such as BatchAuthorizationDetailAC and BatchAuthorizationListAC have the same pattern and change alongside it, one using get(). Other places that still use the old names probably need a look too. A test should check that the request is a POST to the given URL, carries the loginToken header, and has id 100. It should also check that a JSON body reaches onResponse and a failure reaches onError.